When the app runs on a phone rather than in tablet mode, the "back to home" destination from these tablet-style screens still goes to the tablet sale screen or the configured home activity. Phone users should land on the phone home screen so navigation stays consistent with their layout.

In AKTabletActivity, the method that picks the home destination either returns CommandeActivity.class under its earlier condition, or falls back to whatever ActivityBridge.getInstance().getAccueilActivityClass() provides. When that is null it uses VenteActivity.class. Nothing here checks whether we are in tablet mode. So on a phone, users get sent to a tablet-oriented screen, which is the bug.

I'll check CommonsCore.isTabMode() right after the CommandeActivity case. When it is false, return AKPhoneAccueilActivity.class. Otherwise keep the existing bridge-or-VenteActivity fallback. I'd rather not push this into the bridge's registered accueil class. The bridge is probably shared, and changing it there would alter the tablet path too. The earlier CommandeActivity branch still wins regardless of mode, so that behaviour stays as it is. AKPhoneAccueilActivity needs an import. A test should check three cases: phone mode gives the phone accueil activity, tab mode with a null bridge class gives VenteActivity, and tab mode with a registered class returns that class.